The information jobs test opens two detail screens but only checks their titles. It never checks that the detail screen shows the right elements for each item. An item with an image and no URL should show its image and hide the detail link button. An item with a URL should show the button. Without these checks, a regression in that logic would go unnoticed.

InformationJobsTest goes from the list to the detail screen and waits for the first title. It then opens the second item through getTargetDetailIntent and clicks detailBtn. It asserts that a web intent for terms.html starts. Nothing checks visibility, though. performClick on a view that is GONE still fires in Robolectric, so the URL-handling path can pass even if the button would be hidden from a real user. I want the test to pin down what the fixture data implies. Going by the test fixtures, the first information has an image and no url, so imageView should be VISIBLE and detailBtn GONE. The second has the terms URL, so detailBtn should be VISIBLE before we click it.

I'll read the bindings through the existing fragment<InformationDetailFragment> helper rather than search the view tree by id. That keeps the test consistent with how it already clicks the button. I'll also add a short comment on what the first record contains, so a later fixture change explains any failure. The only import I need is android.view.View.